When a user whose account is registered in one country chats with a friend from another country, placing a call from the chat screen can dial the wrong person. The chat holds the friend's number in its local chat form, such as 0381234567 for a Vietnamese number. A Cambodian account can read that same string as a Cambodian number. Voice and video calls started from the thread screen should always reach the friend's real number, so calls and the call log refer to one person.

In the thread detail screen, every call path hands `contactNumber` straight to `app.getMediaBusiness().callPhoneNumber`. Those paths are the missed-call preview (status 3 gives video, anything else gives voice), the video-call menu item, and the voice call for non-stranger threads. `contactNumber` is the jid-side number, the form `toNumberJid` produces, with a leading 0 for Vietnamese numbers. Whatever resolves it further down probably interprets it against the account's own region. For a Cambodian account, 0381234567 then becomes a Cambodian number instead of Vy's +84 one. That is the wrong callee, and the call ends up logged under a different number than the one the incoming call arrives with.

The fix is to undo the jid form before calling. That needs a helper in PhoneNumberHelper that reads a jid number with a leading 0 as Vietnamese and passes anything else through as it is. It sits next to `toNumberJid` as its inverse, and it is built on `formatPhoneNumber(util(), jid, "VN")`. I prefer this to making `callPhoneNumber` region-aware. That method probably gets numbers from other places that are already E.164. Converting at the chat screen, where the jid form originates, keeps the meaning clear. I apply it at all four call sites, so the preview and menu paths cannot drift apart. The stranger branch and the `talk_stranger` guard stay untouched.

Alongside this, `normalizeNumber` in CallManager no longer takes `app`, and incoming caller and callee are normalised with it. A test should set up a Cambodian account with a Vietnamese friend whose chat form is 0381234567. It should deliver a missed call from her and check that the call log holds one entry. Calling back should then reach her single +84 number. I still need to check that numbers already in + form pass through `fromNumberJid` unchanged.